The player's overlay page cannot be handed to the state-sync logic, which takes an ErrorInfo when checking which overlay page is open. Since the overlay takes focus, that check needs the page. OverlayPage (AUDIO, SUBTITLES, OPTIONS) should be accepted wherever an ErrorInfo is expected.

Today OverlayPage is a plain enum with three pages, AUDIO, SUBTITLES and OPTIONS, in the order PlayerOverlay shows them. StateSyncCoroutine tests the open page as an ErrorInfo, because the overlay takes the focus, so it needs the page typed that way. LayoutLambda is also being retyped to hold an OverlayPage, a SettingsPage and a FocusHandle in place of its former fields. I make the enum implement ErrorInfo rather than wrapping it in an adapter. That keeps the value identity the same, so equality checks against the constants still work, and no conversion is needed at call sites. The doc comment should record why the enum carries that interface.

Two things still need a look. ErrorInfo probably declares no members, but if it has abstract members, the enum has to implement them. Along with this, FocusHandle becomes an Action so it can request focus. A test should pin down that each OverlayPage constant is an ErrorInfo and that StateSyncCoroutine picks the right page.